The complete-tab click action on the download manager screen refers to binding fields such as downloadingTab and completeList, which the screen's view binding does not expose. It should use the binding's actual tab and list fields, so that tapping "已完成" selects that tab and shows the completed list again.

DownloadTabSwitchAction handles a tap on the complete tab. It deselects the downloading tab, selects the complete tab, sets the downloading list to INVISIBLE and shows the completed list. It reads these views through DownLoadManagerActivity.bindingOf. The binding, though, names them firstShapeText and secondShapeText for the complete and downloading tabs. It names the lists firstRecyclerView for rv_download_complete and secondRecyclerView for rv_downloading. The old names downloadingTab, completeTab, downloadingList and completeList do not match. So I map each reference to the binding's real name and leave the logic alone: INVISIBLE (4) rather than GONE, matching the other tab action.

The sibling DownloadTabSelectAction needs the same rename in mirror form. The activity also has to expose bindingOf statically, and its onCreate has to use secondShapeText. A test should tap the complete tab and check three things: firstShapeText is selected, secondShapeText is not, and firstRecyclerView is VISIBLE while secondRecyclerView is INVISIBLE.